After a save, a failed save, or a dismissal of the article bottom sheet, the same unlock steps are copied in three places: re-enabling outside-touch cancel, hiding the progress bar, and re-enabling the four buttons. The copies already differ in order, and the comment on the lock points to updateUI(true) as the place that unlocks, which is misleading. Every path should unlock the sheet identically, so that adding or changing a control cannot leave one path behind.

Right now aceptarTipoOperacion locks the sheet: it turns off setCanceledOnTouchOutside, shows progressBar, and disables btnSumar, btnCancelar, bntRestar and btnSustituir. Three places undo this with their own six-line copy. One is the dismiss branch in this class. Another is the success path inside aceptarTipoOperacion after it dismisses the dialog. The third is liberarBottomSheet, which the catch block calls on failure. The copies differ only in ordering, but any new control added to the lock would need three edits. The lock comment also points at updateUI(true), which isn't where the unlocking happens.

I'll add a single member on the fragment that performs all six steps. I'm making it internal rather than private because aceptarTipoOperacion and liberarBottomSheet are extension functions in another file of the same package. I'm not reusing liberarBottomSheet itself: it is private to that file, returns early unless the lifecycle is at least STARTED, and then shows a StatusDialogFragment. None of that fits the success or dismiss paths. Its lifecycle guard still runs before the new call, so behaviour on a stopped fragment stays as it is. The dialog calls keep their safe-call form, so a null bottomSheetDialog is still tolerated. Once the copies are gone, the other file no longer needs the View import. I'll also rewrite the lock comment.

A test should check each of the three paths: success, failure and dismissal while showing. After each one, the four buttons should be enabled, the progress bar gone, and outside-touch cancel restored.